Screens across the app reach event bus and page routing through the wrappers EventBusHelper and RouterHelper, not through the underlying libraries. The invoice title list screen is one of them, and the wrappers are used in more than one way: some places call EventBusHelper.getDefault() and others call EventBusHelper.getInstance(). This indirection adds nothing and makes the code harder to follow. We want these screens to use greenrobot EventBus and ARouter directly. Registration, posting and navigation must behave as they do today, including the same routes and extras.

The invoice title list activity registers itself with EventBusHelper.getDefault() in setListeners and unregisters in onDestroy. The code comments that the two calls are paired, because registering twice would throw. Its edit callbacks on both the manage adapter and the select adapter, and the add-invoice click, build "/shop/invoiceAddOrEdit" through RouterHelper.getInstance(), passing isEdit, isCompany and, for edits, the serializable invoiceModel. The class already uses ARouter's @Route annotation and probably greenrobot @Subscribe handlers, so the wrapper layer sits beside the real libraries without doing anything of its own.

The goal is to drop the wrappers. I'll import org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter in place of the unnamed helpers. Event calls become EventBus.getDefault(), and navigation calls become ARouter.getInstance(). The builder chains stay exactly as they are: the same paths, the same withBoolean and withSerializable keys, and the same navigation(this) call on the add button. I'm not going to touch the helper classes themselves or reroute them. Callers that mix getDefault() and getInstance() show the wrapper surface is inconsistent, and going straight to the libraries removes that choice entirely. One thing I still need to confirm is that EventBusHelper's getDefault and getInstance both hand back the default EventBus and not a separate bus instance. If either returned its own bus, a subscriber that moves to EventBus.getDefault() while a poster stays on the helper would stop receiving events. That is why I'm migrating posters and subscribers together in the same pass, including OrderTabFragment, ActivistMainActivity, the recruitment screen, HotelSubmitOrderActivity, FontSettingActivity and BankVerifyCodeActivity.

Edge cases are few. Register and unregister must both move to the same bus, otherwise onDestroy would unregister from a different object. I should also check that ARouter is initialised wherever RouterHelper might have done that lazily. The project probably initialises ARouter in the Application, but that still needs a look. The isCompany flag is computed as the invoice type equalling "P", and I'm leaving that logic as it is.

For testing, the key check is that posting an EventMessage from one migrated screen, for example the 99997 code from BankVerifyCodeActivity or 60005 from the hotel order, still reaches the subscribers on migrated screens. Opening and closing the invoice list twice should not throw a double-registration error, and the edit and add paths should open the add-or-edit page with the expected extras.